On the login, register and reset-password screens, tapping the eye icon leaves the password field without a text class, so it stops behaving like a normal text field. The register and forgot-password code countdowns restart from one less than sixty, and keep ticking after their screen closes.

The show-password handler in RegisterActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no text class. I combine it with TYPE_CLASS_TEXT here and in the same handlers in LoginActivity and ReSetPwdActivity.

In the timer task, the branch that ends the countdown resets timerIndex to 60 and cancels the timer. It then falls through to the decrement, so the next countdown starts from 59. Returning right after the cancel fixes that. Moving the reset after the decrement would help too, but the fall-through is the real cause. ForgetPassWordActivity has the same pattern and needs the same fix. The timer also outlives the activity, so I cancel it in onDestroy, guarding against it being null when no code was ever requested.

The tests should check three things. The shown input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three screens. On both code screens, timerIndex is 60 once the countdown ends. After backing out mid-countdown, the button text stops changing.